Barcodes built by `BarCode.generate` come out cut off for longer texts. The right-hand bars are missing, so scanners cannot read the full value. Delivery codes like "DELIVERY-2024-0613" need to come back as complete, scannable CODE 128 images that decode to the same text.

Right now `generate` makes a fixed 130×70 ARGB bitmap. It asks `MultiFormatWriter` for a CODE 128 matrix at that same width and height, then copies the matrix into the bitmap by looping over the bitmap's own width and height. The requested width is only a minimum for the writer. When the text needs more modules than 130 pixels can hold, the matrix probably comes back wider than asked. The loop still stops at the bitmap's edge. No read goes out of range, as the old comment promises, but every column past 130 is simply dropped. That cuts off the tail of the symbol and the stop pattern.

I could scale the matrix down into 130 pixels, but that would squeeze modules below a pixel and break the code. Instead I keep 130×70 as the requested minimum and build the bitmap again at the matrix's real size after encoding. Short texts still get at least that size, and long ones grow as needed. The copy loop already uses `bmp`'s dimensions, so it follows the new size without change. A test should generate a long code, pull the pixels, decode them with `Code128Reader`, and check that the whole string comes back.